The bill list adapters and the revenue screen still cast every result of the view holder's getView lookup to the concrete widget type, even though the lookup already hands back the type it is assigned to. The casts are noise: they clutter the bind code, cause redundant-cast warnings, and make future edits harder to read. The bill detail list adapter and its sibling screens should read the views without these casts, with no change to how rows bind, show or hide their parts, or respond to clicks.

In the bill detail list adapter's convert method, every view taken from the holder but one is cast first: tvType to TextView, ll_bottom_view and llBillRoot to LinearLayout, btModify to Button, btConfirm to StateButton and ryDriver to RecyclerView. The view_line lookup already does without a cast, and it compiles. That tells me getView is probably generic and infers its return type from the assignment target, which makes the other casts redundant. I'll confirm the holder's signature before I rely on it. The same pattern shows up in the not-complete adapter, including a fully pointless cast to View on viewLine, in the nested car list inside the revenue fragment, and in the driver car item delegate.

I'm dropping the casts and keeping the declared types. I'm not going to widen the locals to View, and I'm not adding a typed helper. The declared types are what let the listeners, setVisibility, setLayoutManager and the StateButton calls work, and keeping them is what lets the generic call infer the right type. Behaviour stays as it is. Only the form of each lookup changes. The status 1 and status 2 branches, the intent start on the root click, the modify and confirm listeners, and the per-bind car adapter are all untouched. The cast check does not go away. It moves into a cast the compiler inserts at each call site, so a layout id that points at the wrong widget still fails at runtime, as it does today. The final modifier on cbBill stays, because the click listener captures it.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the project still builds, and that binding each list still finds the same widgets by the same ids. Rows with status 1 should still show the money buttons, and rows with status 2 should still hide them.